In ParkingRightCallback and a few related classes, parameters and locals have stray numbered names that no longer match their types. Examples are a ParkingRightDataModel parameter called parkingRightViewModel2, a BaseException called baseException2, a VocDataModel called vocViewModel2, and an AppDataModel local called mainViewModel2. These names suggest a view model or a "second" instance that does not exist, which misleads readers of the failure-handling paths. The names should match the actual types so the callbacks read clearly. Behaviour must stay exactly as it is.

In ParkingRightCallback the constructor takes a ParkingRightDataModel named parkingRightViewModel2 and stores it in viewModel. onFailure takes a BaseException named baseException2 and uses it in every branch of the switch on kind. Kind 0 calls super, logs, clears freeLoading and calls mapClaimError. Kind 1 calls super, logs and clears freeLoading. The default branch logs the error code, nulls benefitId before mapping the error, then clears claimLoading. None of that logic is the problem. The names are. "ViewModel" and the trailing "2" suggest a different type or a second copy, and anyone reading the failure paths has to check that there is only one exception and one data model involved.

I'll rename the constructor parameter to parkingRightDataModel and the exception to baseException, keeping every statement and its order intact. The field viewModel keeps its name for now. Renaming the field would reach into other code that reads viewModel, and that needs a separate look. The same noise exists elsewhere, so I'll fix it there in the same pass:
- the mapClaimError parameter in ParkingRightDataModel
- the VocDataCallback constructor and its onFailure
- the onProgress default in SuccessCallback
- the vocViewModel2 local in VocCallback
- the mainViewModel2 local in DiscoverFragment, which becomes appDataModel

For each rename I need to confirm the new name doesn't shadow an existing field or local in that scope. I also need to cover every use in a method body, because a missed one would fail to compile rather than misbehave.

Since this is purely a rename, the existing tests are the check. The failure paths should still set errorMessage the same way through mapClaimError. The default kind should still clear benefitId before the error is set and claimLoading after. VocDataCallback should still pick the invalid-content toast for its specific error code.